Several names in the game logic say the opposite of what the code does, which makes the rules tests hard to read and easy to get wrong. The game's "idle" check is true while a play is still running. A unit's "idle" check is true when it has been knocked down and stunned. The "play failed" flag is set on a touchdown, and the "tutorial" switch really means the match runs on a clock. I want these states named for what they are, with behaviour left as it is.

The code reads backwards today. PlayScreen.update returns early when !isIdle(), so the game's isIdle means a play is in progress. Unit.isIdle returns true once idleTicks exceeds 12, and idleTicks only grows while bounceTimer is positive, so it counts stun time, not rest. The playFailed flag marks a touchdown. finishTurns calls setRunMode, which sets mode 1 and makes the unit draw from a sheet called ballFrames, and the doc comment describes that as the offense switching to running. tutorialMode only gates the clock check on waitTicks against timeLimit. I want to rename each of these for the state it actually tracks, with no change in logic. Adding new accessors next to the old ones would keep both names around, and the old ones would go on misleading readers. The field check isOnScreen is really about the ball leaving the field, so it gets renamed too, and I still need to look at the field class and at whatever sets tutorialMode from the menu.

The tests in GameRulesTest and MatchTest reach fields and methods through reflection by string name, so the compiler won't catch a stale name. Every string has to be updated by hand: stunnedTicks, isStunned, isInProgress, isTouchdown. A missed one only fails at run time. The existing assertions should keep pinning the same behaviour. The carrier is not stunned through ticks 0 to 12 of repeated collisions and is stunned after that. The game is no longer in progress after a turnover on downs. The touchdown flag is set when the carrier reaches the end zone.